The settings fragments, and several data-binding classes, type their navigation controller as an unclear `w_2` type from `app.backstack`. They should use the standard AndroidX NavController, so that the navigation APIs and types are consistent across the app and easier to read and maintain.

Right now `SettingsFragment` declares `lateinit var navController: w_2`, imported from `app.backstack`. What that type is meant to be is unclear. Other settings screens declare the same field the same way, including `SettingsEulaFragment`, where it is `internal`, and `PermissionsFragment`. The generated binding bases and impls for the detail and locations view holders also use `w_2` as the bindable `mNavController` type and in the `setNavController` signatures. Elsewhere there is already an `app.backstack.NavController` import that needs the same move. I'm switching the import to `androidx.navigation.NavController` and retyping the field. I'm not leaving an alias, because an alias would keep two names for one concept.

This has to land together across every file that passes the controller, or the binding casts and setter overrides will stop matching. Visibility and `lateinit` stay as they are. It still needs a look wherever `navController` is assigned, probably via `findNavController()`, to confirm the assigned value is the AndroidX type. A test should confirm that settings navigation still reaches its destinations.